The Retrofit interface for the seller wallet remote endpoints is named RemoteSellerWallerApiService, which has "Waller" in it where "Wallet" is meant. Every repository that calls the wallet backend imports and creates it under that name. The typo makes the type hard to find when someone searches for "Wallet", and it reads like a mistake. The interface should carry the correctly spelled name everywhere it is declared and used. No endpoint or behaviour should change.

Right now each repository, including OtpRepositoryImpl with its getWithdrawStatus and createWithdraw, calls HttpEngine.getDefaultRetrofit()!!.create(RemoteSellerWallerApiService::class.java) to get a proxy and then calls the endpoint method. The only problem is the name: "Waller" should be "Wallet". I am renaming the Java interface itself to RemoteSellerWalletApiService and keeping it in the same package. That interface file moves to match the new name, since a public Java interface has to live in a file of the same name. Its annotations, paths and method signatures stay as they are. An alternative would be a Kotlin typealias or a deprecated subinterface that keeps the old name compiling, but the old name has no value outside this module as far as I can tell, so a straight rename is cleaner than leaving two names around.

Every importer has to follow. That covers the OTP, transaction history, cash limit, wallet, top-up, verification and withdraw repositories, and probably DI modules or tests that reference the old name, which I still need to search for. Because Retrofit builds the proxy from the annotations and not from the interface name, the runtime requests should stay identical. The remaining risks are the ones a search can miss, such as ProGuard rules, reflection strings or docs that spell out the old name. For tests, a build that compiles is the main check. A small test that creates the service from a Retrofit instance and checks a request path would confirm nothing drifted.